The hashCode of SytalinSharedPageFormat is a long hand-written chain of multiply-and-add steps plus a private helper that hashes doubles. It works, but it is tedious to read and easy to get wrong when a field is added. I want it reduced to a short, idiomatic form that is clearly correct at a glance. It must still keep the hashCode/equals contract: header and footer stay out of the hash, and a margin or paper value of -0.0 must hash the same as 0.0, because equals treats them as equal.

Right now hashCode folds fourteen values with the usual 31-multiplier pattern: six margins, the two centring flags as 1 or 0, and six Paper dimensions. Each double goes through hashDouble, which adds 0.0 to turn -0.0 into 0.0 before taking Double.doubleToLongBits and XOR-folding the halves. Header and footer are left out on purpose so that equal formats always hash alike. Nothing is broken; the problem is only size and how much of it has to be maintained by hand.

Objects.hash over the same fourteen values, each double with 0.0 added, does the same work in one call. The +0.0 normalisation is the one part that can't be handed off, since Double.hashCode separates -0.0 from 0.0, so I keep it inline on every double and move the explanation into the comment at the top of the method. Once that is done, hashDouble is no longer needed. NaN behaves as before, because Double.hashCode also goes through doubleToLongBits. The actual hash values will change: Arrays.hashCode starts at 1 rather than with the first field, and Boolean hashes as 1231/1237 rather than 1/0. That's fine for the contract, but it's probably worth checking that nothing stores or compares raw hash values. Objects.hash boxes fourteen values into a varargs array on every call. That cost seems acceptable for a page-format object, and it's the usual trade-off for the shorter form. The only other edit is the java.util.Objects import.

A test should check that two formats built with equal settings have equal hashes. It should include one where a margin, or the paper's imageable X or Y, is -0.0 on one side and 0.0 on the other, and one where only the header or footer differs. It should not pin exact hash numbers, since those are an implementation detail and are about to change.